The network-state receiver gates its old per-type connectivity path behind a bare `21` in the SDK version check. A reader has to know that 21 means Lollipop, and nothing ties the number to the API it guards. The check should name the release it means so intent is clear at a glance, with no change in behaviour.

In NetWorkStateReceiver, the comment explains that getAllNetworks and per-Network lookups need API 21. So devices below that fall back to `getNetworkInfo` with `TYPE_WIFI` and `TYPE_MOBILE`. The condition `Build.VERSION.SDK_INT < 21` is correct but relies on a magic number. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the named constant for 21, so the boundary stays exactly where it is: API 20 and below still take the per-type branch, and 21 and up take the other one. I'm not swapping the old API for something newer here. This is only a readability change to the guard, and the comment above it already states the reason.

This goes with tidying elsewhere. In YunBaReceiver, the unclear `ss` parameter of `notifi` becomes `text`, and it is passed to `setContentText`, which is a rename with no behaviour change. No new test should be needed. If any test covers the fallback, it should still pass at API 20 and 21.